Dreams history cards produce the wrong combination string whenever a reintegro is a single digit. The parser reads the reintegro after the colon as a two-digit pair, so "5" is taken wrongly. Each reintegro needs to come out as two digits, so "5" becomes "05", and Dreams history entries then decode correctly. Separately, the card's binding method has an unclear name, P, and should be called bindView.

DreamsHistCard builds its combination string by looping over combs. Each combination has its dashes stripped, then a colon, then a reintegro. In one branch every entry reuses cardData.getReintegro(). In the other, the values come from a split reintegros array. Either way the reintegro is appended as is, so "5" becomes ":5". The parser reads pairs, so a single digit breaks the string. I'll left-pad a one-character reintegro with "0" in both branches and leave longer values alone. Padding only when the length is exactly 1 keeps existing two-digit values unchanged. An empty string would still pass through unpadded; the data probably never has one, but I'm not assuming the parser copes with it. I'll also correct the example comment so it reads ".1=12:05.2=34:05" and ".1=12:05.2=34:06".

The method P is renamed to bindView, and BonoHistCard gets the same rename. HistCard and every caller or other subclass still need checking so the override keeps matching and nothing still calls P. A test should build a Dreams card with combinations "1-2_3-4" and check both branches. With reintegro "5" it should expect ":05" on each entry. With "5_6" it should expect ":05" and ":06". A two-digit reintegro should come out unchanged.